The download list and marked-files screens are empty shells today. Each should show its rows. The download list should show every queued file in the order it was queued, with its state, so the user can follow, cancel, requeue or delete downloads. The marked-files screen should show the current user's marks in the order they were made, each playable from its marked moment.

Right now the adapter can read files only one course at a time. SELECT_LISTMEDIA queries TABLE_FILES filtered by KEY_ID_COURSE and ordered by KEY_SORT, then builds Obj_File objects through readFile. For favourites, SELECT_FavFile returns a single row of TABLE_FAV_FILE for a user and file id. Nothing returns the whole files table, and nothing returns all of a user's marks. Both new screens need exactly those lists. I could copy the cursor loop two more times, but I'd rather move the loop into one private helper that takes the table, selection, args and order. SELECT_LISTMEDIA then calls that helper with its current filter and order. The download list calls it with no selection, ordered by KEY_ROWID ascending. The marks call it on TABLE_FAV_FILE by KEY_USER_ID, also by row id. Ordering by row id gives insertion order, which matches "as queued" and "as made". This works only if readFile can read favourite rows too, which selectOneFile on that table already seems to count on.

Tests should check that the download list returns all rows in insertion order across courses, that marks are limited to the given user, and that course listing keeps its sort order.